Every place that posts a local broadcast, such as the now-playing launcher and many dialog click listeners, calls a method named just `a` on the broadcast manager, and some dismiss through `hb()`. Readers cannot tell what these calls do. The calls should read as what they do, sending a broadcast and dismissing, with no change in behaviour.

In `NowPlayingLauncher.run`, the now-playing loading intent goes out through `alertListener.dialog.broadcastManager.a(intent)`. Only then is the controller set to BUSY. Later the state goes to FREE, and the final intent is sent through `a` again. The name `a` says nothing. The nearby comments are about ordering: the loading screen is already up while the state is BUSY, and FREE is set before the final intent. A reader has to work out for themselves that `a` is a broadcast. The same opaque call appears across the Dropbox, iHeartRadio, Spotify, Deezer, Tidal, TuneIn and settings listeners, and `hb()` is used where a dialog gets dismissed.

I am switching each call site to `sendBroadcast`, and `hb()` to `dismiss()`, rather than wrapping `a` in a helper. That way the broadcast-manager field is used through a readable name everywhere, and no indirection is added. The order of sends and `setState` calls in this file must stay exactly as it is, because the comments depend on it. Every other file that calls `a` or `hb()` on these objects still needs a look so that none is missed, and the build has to compile cleanly. A test should check that the loading intent is sent before the state becomes BUSY, and that FREE is set before the last broadcast.